When I build a scene and add a television under an infrared transmitter as an action, the number keys don't work as a choice. I can open the TV's remote from the scene editor and get to its number pad, but picking a digit there doesn't reliably end up as an action in the scene. The scene should list the TV by name together with the chosen digit, for example "数字1". Number keys are how people switch channels, so a scene such as "watch the news" is hard to set up without them.

From the scene editor, "添加执行" then "执行设备" opens the shortcut device list. From there I can reach the living-room transmitter, then the TV remote (ControlInTV), and from its "数字" button the number pad (ControlInTVnumber). The other TV keys probably already hand their choice back up this chain when the remote is opened for a scene. The number pad is one screen further down, so the chosen digit most likely gets dropped somewhere. It might be lost between the pad and the remote, or the pad might treat a tap as a live send. It could also be labelled in a way the editor does not show as "数字" plus the digit. I still need to read how ControlInTV passes results for its own keys and copy that.

I'll fix this by making the pad's result travel back through the same chain the other TV keys use. Each screen should return to the one before it: pad, TV remote, transmitter, device list, the menu screen, then the editor. The alternative would be a separate path that writes straight into the editor. That would split the logic, and each screen on the way back would need to know to skip its own result. Keeping one result path also means the label comes out the same whichever key was picked.

There are a few edge cases. Leaving the pad without choosing a digit must not add an action. The same screens still have to behave as a live remote when they are opened outside a scene. The TV's stored code is a serialized value, and the transmitter comes from a different seed than the plain house home, so the action has to be built from the device the user picked and not from defaults.

The test seeds an account whose home has a transmitter and one TV, "客厅电视", of type 12311 with a stored code. It opens a new scene and walks the whole route to the pad, taps "1", and steps back through every screen to the editor. Then it checks that the editor shows both "客厅电视" and "数字1". That pins down both the return chain and the label text.